The pressure machine's tile entity still uses names borrowed from other machines. Its working check, its can-process check, its per-item duration method and its process-one-item method talk about "erasing" and "composting". A comment also says the press "can compost". The block helper it calls on a state change is named for erasing too. None of this matches what the machine does, which is press items into compressed results. That makes the class hard to read and easy to confuse with the tree base eraser or the composter. Rename everything so it describes pressing, with no change in behaviour.

In this tile entity, the method that reports whether the machine is working is named erasingSomething and always returns true. The recipe-and-output check is canErase. The duration lookup is timeToEraseOneItem, which returns 200. The method that turns one input into its pressed result is compostItem. The tick method stores hasBeenErasing and changederasingState locally. When the working state flips, it calls PressureMachine.changeBlockBasedOnerasingStatus, which is empty because the block looks the same idle and working. The class's own doc comments already talk about pressing and compressing, so only the identifiers and one stray "compost" comment are out of step.

The cause is plain copy-and-paste from sibling machines. The tree base eraser really does erase, and something in the project composts. Those names came along with the template and were never adapted. Nothing is broken at runtime, but every reader has to translate "erase" into "press" in their head. A search for compostItem also turns up several unrelated machines, which is exactly the confusion the other machines are being cleaned up to avoid.

I'm doing a straight rename rather than pulling the shared tick logic into a common base class. The structure of these machines does suggest one: a working flag, a can-process check, a per-item time, a process-item step and a uses counter. But the bodies differ in detail. Here the counter drains the energy block after 8 items, the extractor counts down timecanextract, and the plantalyser charges energy on completion. Merging them is a behavioural refactor with real risk. A rename is mechanical and easy to verify, and it leaves that option open later. The names follow the machine's verb: pressingSomething, canPress, timeToPressOneItem and pressItem, with the locals renamed to match.

Edge cases are mostly about keeping behaviour exactly as it is. setInventorySlotContents must still reset tickspressingItemSoFar to 0 and reload timeFornewItem only when a different stack lands in the input slot. The tick method must still read the duration from slot 0 before pressItem shrinks that stack; I keep that ordering and update the comment that explains it. The branch guarded by "not pressing and can press" can never be entered while the working check always returns true. I'm not changing its logic here. It is worth its own look separately.

Beyond this class, the static helper on PressureMachine has to be renamed in step or the code won't compile. canErase is private, so it only matters locally. The old erasingSomething, timeToEraseOneItem and compostItem are public, though. The container, GUI or any other caller probably references at least the working check, so I need a project-wide search for each old name. If any of these names also feeds a saved data key or a translation string, that would need care. Plain method names do not. The other machines are getting the same treatment in parallel: the extractor, combiner, greenhouse, eraser and plantalyser. I should make sure I don't collide with their new names or miss a shared call site.

For testing, the main check is that everything compiles with no remaining references to the old names. A small behavioural test should pin down the following. Putting a new stack in the input slot sets the per-item time to 200 and zeroes progress. Putting an equal stack there does not. Completing an item consumes input and produces the recipe result. After 8 completed items the energy step logic runs as before.